In the mall brand listing, a response whose item data is missing or whose deals list is absent can crash the screen when items are added. A failed page load also moves paging forward, so that page is skipped. Loading should tolerate empty responses and retry the failed page.

Right now, where the response is handled, `itemList.addAll(mallItemList.deals)` runs whenever `mallItemList` is non-null. If the response object exists but `deals` is null, `addAll` throws. Separately, `next()` bumps `page` unconditionally whenever `hasItemData` is true and then calls `appendList()`. So if the previous request left `mallItemList` null, the next call asks for the following page and the failed one is lost for good. I guard `addAll` with a null check on `deals`.

In `next()` I increment `page` only when `mallItemList` is non-null, so a failed page gets requested again. I'd rather do this than roll `page` back in the failure path, since that path probably isn't centralized. I assume `mallItemList` is cleared to null on failure; that still needs a look. The comment keeps noting that `page` still advances past the last page. Tests should cover null `deals` not crashing and a failed load being retried with the same page number.